The student edit screens refer to the shared no-op view callbacks for indices 20 through 27 by names like noOpView20 that do not exist, so those screens fail to build. They should resolve to the same existing shared callbacks, with no new instances or behaviour.

The companion object of NoOpViewLambda already holds one shared instance per index as @JvmField values. Their names are inconsistent: most are INSTANCE_INSTANCE_n, while 21 and 27 are INSTANCE_21 and INSTANCE_27. The edit screens expect noOpView20 through noOpView27. I could rename the existing fields or make new NoOpViewLambda objects. Renaming would probably break other callers that use the current names, and new objects would give two instances for one index, which could matter if anything compares them by identity. So I add aliases that point at the existing fields, with @JvmField so Java callers see plain static fields, as they do for the originals.

Each alias must point at the right field, including the two odd names. In the companion, properties initialize in order, so the aliases must come after the fields they point at, or they could read null. This matches how CustomTextInput gains validateInput and isInputValid as extra names for one method. A test should check that each noOpViewN is the same object as its original field and that its index is N.